The view binders and some fragment and activity code carry redundant casts and temporaries. Examples are casting an already-typed view to View before attaching a click listener, casting an activity to Context, casting an int pixel size to int, and storing a result only to return it. These add noise and trigger IDE warnings. Remove them without changing behaviour.

In the PerfectInformationQuickAty binder, `view` holds what `finder.findRequiredView` returns. It is then wrapped as `((View) view)` before `setOnClickListener` is called, for both the help view and the back button. The binder calls `setOnClickListener` on `view`, so the variable is probably already typed as View and the cast does nothing except create a warning. I'll call `setOnClickListener` on `view` directly. The listener objects stay the same, `PerfectInfoHelpClick` and `PerfectInfoBackClick`, each built from `this` and `target`, as do the order of lookups and the field assignments. I need to confirm the declared type of `view` so the build still compiles.

The same cleanup applies to the InformationInputAty and UserFInformationAty binders. It also covers the `(Context)` cast around `getActivity()` in NOrderManagementFragment, the `(int)` casts around `getDimensionPixelSize` in OrderConfirmedAty, and the temporary in `MessageDao.saveMessage`. None of these changes runtime behaviour, so the test is that the build compiles and every click still reaches its handler.